When I uninstall a game from "My apps", the row vanishes as soon as I confirm the dialog, even if I then cancel the system's uninstall prompt and the game is still installed. The row should stay until the package is actually removed, and then it should disappear.

Today the confirm handler in AppManagerLocalListAdapter calls CommonUtils.uninstallApp and then immediately does mDatas.remove(game). Launching ACTION_DELETE only opens the system prompt, and the user can still refuse it, so dropping the row there lies about the state. I'll stop removing it in the adapter and leave a comment saying why. The list then has to be corrected once removal really happens. Fragment_MyApp already refreshes in onFrameResume, so the simplest fix is to call mDatas.retainAll(mActivity.getAllGames()) there before notifyDataSetChanged. That relies on getAllGames reflecting the package-removed broadcast, which I should confirm, along with the equality semantics of the game objects.

The test in DownloadTest should tap Pixel Chef, the delete button and OK. It should check that the last outside intent is ACTION_DELETE and that the row is still present. Then it removes the package through the shadow PackageManager, sends ACTION_PACKAGE_REMOVED, idles, and asserts the row is gone.